The service command class hard-codes the permission service class name and passes bare 1 and 0 as the print-action flag when setting the print listener. These literals are repeated across the wrapper and are easy to get wrong or let drift from the values the service expects. The values should be defined in one shared place and referenced by meaning. Behavior must not change.

Today the permission check builds its intent with the literal "br.com.obnelia.pagseguro.plugpagservice.common.PermissionService". Setting the print listener sends 1 when a listener is stored and 0 when it is null, and the comment describes the flag in those raw numbers. The same kind of literals show up elsewhere. The base class defaults the package and service class names. The print action receiver uses 2 through 6. The PagBank activation connection keeps a private misspelled -9999, and the synchronous connection compares the print result against 0. I want named constants on ValraLio for service names and codes, and on ValraLioExtras for print actions. Each call site then says what a value means instead of repeating magic numbers.

The values have to stay exactly the same. This is a pure refactor, and the service on the other side still reads these same integers and class names. That means PRINT_ACTION_SET must be 1 and PRINT_ACTION_ERASE must be 0. The other actions follow the receiver's numbers, and the permission class name string has to match exactly. I'm not adding any new branching. The null check on printListener stays where it is. I'll add imports for ValraLio and ValraLioExtras and reword the comment to use the names. A test should pin each constant to its current literal. It should also confirm that the intent for setting the print listener carries the expected action for a non-null listener and for a null one.